The bottom sheet used by player screens (PlayerComponents.sheetContent, reached through BottomSheet) does not behave like a sheet. It ignores its detent state and draws its header and content as a plain column. There is no scrim, no drag handle, no dragging between detents, no fling-to-dismiss, and onDetent is never called. Only the back button closes it. The sheet should sit over a scrim at its state's detents, with a handle. It should move by dragging, including from a list inside it. It should report each detent it settles on and dismiss when pushed below its lowest detent. Screens such as the playlist editor depend on this behaviour.

Right now sheetContent opens its restart group and resolves only two defaults: the modifier (bit 4) and the header (bit 512). If onDismiss is non-null it installs a BackHandler. It then emits a node with the modifier and draws the header, followed by the content in the column scope. The restart lambda, RadioControlsEffect, gets every parameter back. Most of those parameters do nothing, though. The DetentSheetState is never read, and neither are containerColor, the long called scrimColor, the three unnamed booleans a, b and c, or onDetent. That unused state is why the sheet has no detents, no motion and no scrim. It is also why a caller such as EntryScreen can pass null as the state and nothing breaks.

I don't want to bolt drag handling onto this node. SliderBoxContent already lays out what I need: the scrim, whose alpha follows the offset towards anchor 0; the sheet at its detents with a handle; the content column; and a header overlay that fades in over the last two anchors. So sheetContent will host SliderBoxContent inside BoxWithConstraints (D.e_2.a) on a fill-max-size modifier chained with the caller's modifier. It will pass in the density, the state, a remembered coroutine scope for drags and settles, the top inset so the header stays clear of the status bar, the colours, the flags, Defaults.spacing, the content and the header. The three booleans become meaningful: nested scroll, dismissible by fling, and hide handle. The second long becomes the handle colour. The defaults mask changes to match. Bit 8 gives AppColors.sheetBackground and bit 16 gives AppColors.mutedIcon. Bits 32 and 64 switch nested scroll and fling dismissal on. Bit 128 forces the handle to be shown. Bit 256 drops onDetent.

Reporting is done by an effect, MediaActionsContinuation, keyed on state.anchorIndex. Each settled detent goes to onDetent. Once the sheet has moved below its lowest detent, whether from a scrim tap, a close button or a fling, the effect calls onDismiss. I'll read both callbacks through remembered updated state (f0.b_2.y). That way the effect always sees the latest lambdas without restarting whenever a caller passes a fresh one, and a null onDetent or null onDismiss arrives as null and must be tolerated.

There are edge cases. State can no longer be null, because anchorIndex is read on every composition. EntryScreen therefore has to remember a state, with a single detent at 1.0, and any other caller that passes null needs the same treatment. That still needs a sweep. With only one detent, SliderBoxContent's header check falls to the anchorIndex branch. Index 0 is the last index, so the header shows at full alpha, which is what a single-detent editor wants. A non-positive max offset gives a scrim alpha of 0 instead of dividing badly. When onDismiss is null, back isn't intercepted.

There is more to change alongside this. SliderBoxContent has to use the state's accessors as they are actually named: getMaxOffset, anchorOffset, detents and anchorIndex. Its layer lambda moves to SwitchLambda. The nested-scroll connection, SliderScrollConnection, is new. It handles user-input drags only: an upward drag raises the sheet before the list scrolls, and what a downward drag leaves over lowers the sheet. Flings settle the sheet through SliderDragTween, and fall below the lowest detent only when dismissible. RadioControlsEffect keeps the same argument order, so only its field names change.

A test should pin down several things. With the default mask, the sheet gets the sheet background and muted handle colours, nested scroll and fling dismissal are on, and the handle is visible. onDetent should receive each index the sheet settles on. Dragging or flinging below the lowest detent should call onDismiss once. Back should call onDismiss. With a single detent the header should be fully visible. A list inside the sheet should drag the sheet before it scrolls upward.